Several UI test classes each carry their own way of checking whether a product is in the bag. ProductDetailTest has a public boolean helper that SearchTest reaches into. BeautyBarTest builds its own list of product ids. VirtualTryOnTest needs a count rather than a yes/no. The copies duplicate the basket-walking code, tie unrelated tests to the product detail test, and cannot say how many of a product were added. I want one shared bag check that every test uses, and it should report the quantity.

Today ProductDetailTest.inBag walks App.Companion.getBasketManager().getLocalBasket().getProductItems() and returns true on the first item whose product id matches. It returns false when the basket or its item list is null. SearchTest calls it through the fully qualified ProductDetailTest name. BeautyBarTest has a private bag() that collects every product id into a list. The try-on test wants a number to compare before and after a row's add-to-bag, and a boolean cannot give that. Each copy also brings its own ProductItem import.

I will put a single inBag on Start, which the tests already use for tap, until and view. It returns a double: the sum of getQuantity() over all matching items, and zero when the basket or its items are null. Summing keeps the case where the same product shows up as more than one line, and 0 keeps the old false for an empty or missing basket. Callers that only need presence write inBag(id) > 0. BeautyBar's containsAll over two ids becomes two > 0 checks joined by &&. I considered keeping the boolean and adding a separate counting method, but two names for one basket walk is the duplication I am removing.

After the move, the ProductItem imports in ProductDetailTest, BeautyBarTest and VirtualTryOnTest are unused and go. So do BeautyBar's list imports. The App import in ProductDetailTest and BeautyBarTest probably stays, but I still need to check. The existing tests pin the behaviour: the product detail test expects nothing in the bag before a shade is chosen and something after, and the try-on test can now check the count rose from `before`.